When ad preloading is enabled at SDK init, the code that reads the preload delay setting forces the value through an explicit primitive `long` cast into a temporary variable. The delay should go straight from the setting to `preloadAd`, typed by the setting key itself, so the code stays simple and matches the setting's declared type.

In the `finally` block of `SdkInitTask`, after activating OMID, I check `PRELOAD_AD`. If it is set, I read `PRELOAD_AD_DELAY_MS` with `getSetting`, cast the result to `long`, store it in `fetchAdTaskDelayMS`, and pass that to `sdkContext.preloadAd`. `getSetting` is probably generic over the key's value type, as the boolean use of `PRELOAD_AD` in the `if` suggests. If so, the cast just restates what the key already declares. If the key's type ever differs, the cast would hide the mismatch rather than let the compiler flag it. The one-use temporary adds nothing.

I'll pass the `getSetting` call directly as the argument to `preloadAd` and drop the cast. Java's normal conversion to `preloadAd`'s parameter then does the work, and I still need to confirm that parameter type matches the key's type. A null setting would fail on unboxing either way, so that behaviour is unchanged. A test should check that `preloadAd` gets the configured delay when `PRELOAD_AD` is true and is not called when it is false.